Fragments such as ProgramsGroupFragment still depend on ad-hoc helper packages. These include a local provision-check class, a callback runnable under a bare `callbacks` package, and desugared `j$` stream classes. Other fragments call the same kind of checks through differently named classes. The codebase should use the standard library and framework equivalents consistently, so that the code reads plainly and no longer relies on these odd, duplicated helpers.

Today ProgramsGroupFragment imports `callbacks.ActionRunnable`, `checks.ProvisionChecks` and `j$.util.stream.IntStream`. When it builds its GroupSortPresenter, it calls `ProvisionChecks.requireProvided(scheduler)` on the scheduler returned by `appModule.provideScheduler()`. Sibling fragments do the same null-on-provide check through `ProvidesChecks` and `NullChecks`, so one concept carries three names. The framework already has `dagger.internal.Preconditions.checkNotNullFromProvides`, which expresses exactly "this provided value must not be null". Switching to it unifies every call site. The `j$` stream types are probably interchangeable with `java.util.stream.IntStream`, as `DesugarArrays` is with `Arrays` elsewhere. That still needs a check wherever IntStream is used in this class. `ActionRunnable` moves to `app.dispatch2`. I need to confirm that class has the same shape there.

The same swap is needed in ProgramsNameFragment, InviteCoCuratorFragment and HomeActiveDialogFragment, plus any other holders of the old helpers. After that the old helper classes can probably go. A test should pin down that the fragment still fails fast when the module supplies a null scheduler. It should also confirm that the presenter is still constructed with the scheduler when one is provided.